News list taps go through an unclear helper from an unrelated library package, which needs replacing. A tap should call the adapter's item click listener with the tapped article's 1-based number, which is its article type, and should do nothing while no listener is set.

Right now onBindViewHolder passes holder.itemLayout and a lambda to c8_2.d, imported from an internal ML Kit package. What that helper does is unclear. The lambda calls itemClickListener?.invoke(position) with the 0-based bind position, and the KDoc calls that value the adapter position. The screen that opens news details wants the article type, which is the item's 1-based number. I want the adapter to report that value directly, so callers stop converting it.

I'll drop the import and set a plain click listener on itemLayout, an action object holding the adapter and the position. It reads itemClickListener only at click time, so the comment about late assignment and null listeners still holds. This follows the numbered-callback pattern the generated bindings use, such as InternalClickListener with i + 1. The value is changing meaning, so every existing caller of itemClickListener needs a look; any that adds 1 itself must stop. A test should check that tapping the first row reports 1, that a listener set after binding still fires, and that a tap with no listener does not crash.